Several test classes each carry their own private copies of the same small helpers. One finds the latest alert dialog while skipping loading dialogs, one finds a view by its text, and one reads a row's text. The copies have drifted in small ways and clutter every test. The tests should share one version of each, so that future tests reuse them.

PayTest defines its own latestAlert, which returns the latest ShadowDialog dialog only when it is an AlertDialog and not a ProgressDialog. It also defines a recursive withText that walks ViewGroups for a TextView with matching text. OrdersTest, CouponsTest and AroundTest hold near-identical copies of latestAlert (only OrdersTest also has withText), plus a text(row, id) helper. CouponsTest even writes android.app.ProgressDialog out in full. Because PayTest extends LoggedInTest, which probably extends AppTest, the natural home for these is AppTest as protected static methods. A separate utility class would force static imports or qualified calls everywhere.

In PayTest I delete both private methods and their now-unused imports: Dialog, ProgressDialog, View, ViewGroup and ShadowDialog. AlertDialog stays imported because PayTest still uses the type. TextView and ListView also stay, so whether anything else in the file needs them is worth a quick check. Because the bodies are the same, calls resolve to the inherited helpers and behave as before. The existing PayTest, OrdersTest, CouponsTest and AroundTest runs should still pass unchanged. That is the main thing to confirm: a loading dialog still yields null from latestAlert.